The serializer accessor file cannot be read or checked against the libraries it wraps. It imports from packages and classes with unclear short names such as qm, wn and i_2. Its getters read single-letter fields like `.a`, `.b` and `.c`, and the nullability check calls `descriptor.b()`.

I want the file to point at the real kotlinx.serialization serializers and the real Kotlin types: String, UInt, ULong, UShort, Uuid, Duration, the unsigned arrays, and so on. Callers should keep the property names they use today, such as `String.stringSerializer`, `UInt.uIntSerializer`, `uShortArraySerializer` and `nullable`. The point is that the file compiles against the published library and can be reviewed.

Today each accessor returns a serializer through an indirection whose names tell the reader nothing. `String.Companion.stringSerializer` returns `r1_2.a`, and r1_2 comes from a package called wn. The unsigned, Uuid and Duration accessors hang off receivers like `o_2.a_2` or `fn.a_2.a_3` instead of a type's companion. The array getters read `.c` on classes with names like `i_2`. `Unit.unitSerializer` reads `.b`. `nullable` decides whether to wrap by calling `descriptor.b()`. None of these map clearly onto kotlinx.serialization or the standard library, so nobody can confirm the right serializer is returned for each type.

The fix is to bind each short name to the real symbol it stands for. That means `kotlinx.serialization.internal.StringSerializer`, `UIntSerializer`, `UuidSerializer`, `DurationSerializer`, `UByteArraySerializer`, `NullableSerializer` and so on, plus `kotlin.UInt`, `kotlin.uuid.Uuid` and the other unsigned types. Apart from `NullableSerializer`, which `nullable` constructs with `y0_2(this)`, these are objects, so the getters return the object itself and drop the field read. The receivers become the real companions: `UInt.Companion`, `ULong.Companion`, `UShort.Companion`, `Uuid.Companion` and `kotlin.time.Duration.Companion`. `nullable` then reads `descriptor.isNullable`.

I keep the short names as import aliases rather than spelling out full names everywhere. The file already aliases `KSerializer` as `b_2`, and the public signatures use `b_2<...>` throughout. Aliasing keeps the getter bodies and return types almost unchanged and the change easy to review. Where a name appears in only one declaration, I use the fully qualified name inline instead of inventing an alias: `kotlin.UShortArray` in the return type of `uShortArraySerializer`, and `kotlin.time.Duration`. Whether these internal serializer objects are reachable from this module without an opt-in still needs a look.

Three accessors keep the old shape. The Boolean, Char and Byte getters now name `BooleanSerializer`, `CharSerializer` and `ByteSerializer` by full name, but they still read `.a`. That field may not exist on those objects, so they need a check before this is done.

The doc comment above the array getters says they read field c while the single-value getters read a. Once the field reads go away, that comment no longer describes the code and should be looked at. The Unit comment still holds: the accessor stays on the `Unit` object because Unit has no companion. The same kind of renaming is happening elsewhere in the project, for example in the dynamic-link builder, `AndroidConfig` and the Jackson bean description, so call sites of this file probably need a pass too.

In `nullable`, the edge case is a serializer that is already nullable. It must come back as the same instance, cast, rather than wrapped a second time. A non-nullable serializer must come back wrapped in `NullableSerializer`.

Tests should pin down four things:
- Each accessor returns the library serializer for its type, checked by identity or by descriptor serial name.
- `Duration.serializer`, `Uuid.uuidSerializer` and the unsigned accessors round-trip values through a format such as Json.
- The four unsigned array accessors round-trip arrays.
- `nullable` returns the same instance when the descriptor is already nullable, and otherwise a serializer whose descriptor reports `isNullable` as true and which encodes and decodes null.